The solid colour dialog forgets the user's choice. Every time it opens, it starts from its built-in default, even when the user has just saved a colour with it. A user who adjusts a background colour a second time has to find the colour again from scratch. The dialog should open on the last colour the user saved. Closing or going back without saving should leave that remembered colour unchanged.

Today ShapeCallbacks sets selectedColor only from its field or from a caller. initialize() inflates the layout and loads the palette from obColorPickerColors.json. The first layout then applies selectedColor through the layout listener. On Save, onClick dismisses the dialog and passes currentColor to the callback, and nothing is stored. ColorPrefs already gives a defaultValue of 0, and I'm adding getSolidColor, which reads "solidColor" from the ObColorPicker preferences. I'll call it in initialize() right after setContentView, before the first layout. That way the saved colour becomes the starting point, and a caller that sets selectedColor after initialize() still overrides it. I'll save in the btnSave branch only, so close and back keep the stored value.

One edge case: 0 doubles as "nothing saved". That means a fully transparent black can't be remembered, but Color.TRANSPARENT is also 0, so this is probably fine. The save side, saveSolidColor, has to exist in ColorPrefs with the same file and key, and that still needs a check. The test should open the dialog from the background panel, tap #F44336, and save. It should then assert that the canvas background is that colour, and that a newly opened dialog starts on it.